The contact detail screen, like the other MVP screens, still points at its contract's view as a type nested inside the contract. The view interfaces are now separate top-level types in the contract package, so the screen no longer builds. It needs to reference its view type directly.

Today ContactDetailActivity imports ContactDetailContract and implements ContactDetailContract.View, a nested interface. The view interfaces in com.quick.im.mvp.contract now appear to be top-level types whose names contain a dollar sign, such as ContactDetailContract$View. That naming is unusual and I'm unsure why it was chosen, but it is the name the code has to use. The nested reference probably no longer resolves, so the fix is to import ContactDetailContract$View and implement it. The sibling screens need the same small edit: ResetPwd, GroupDetail, GroupMemberSelect2, GroupCreate, Tixian, Register, SearchMessage, RedEnvHistory and SendRedEnv. No behaviour changes. The class body and the callbacks it overrides stay as they are.

The Dagger component for this screen, DaggerContactDetailComponent, and its module probably bind or provide the view type too. ContactDetailPresenter may also use it as a generic argument. Both still need a look so they refer to the same top-level type. Otherwise the activity won't satisfy the presenter's view parameter. A build of the whole module is the main check, and it should confirm that the activity is still injected as the presenter's view.